The response handler in the decorate-picture callback uses opaque local names (jSONObject, i, decode) that say nothing about what they hold. This makes the status check and the image-decoding path harder to follow and review. Rename these locals so their purpose is clear. The handler must keep behaving exactly as it does now for success, for server errors and for undecodable images.

The callback parses the response body into a JSONObject and reads "status_code" into an int. It then reassigns the body string to the "message" field and treats any non-zero status as a server error. On success it Base64-decodes data.afr_data[0].pic and hands the bytes to BitmapFactory.decodeByteArray, storing the result in fragment.hdFaceBitmap. The local names jSONObject, i and decode carry no meaning. The single-letter i is the worst: it is compared against zero a few lines below where it is assigned, so a reader has to look back to learn that it is the status code.

I am doing a pure rename: json for the parsed object, statusCode for the int, and picBytes for the decoded byte array. Each name is used in only a few places within this method, so renaming is local and has no effect on any other code. I am leaving the reuse of string for the server message as it is. Splitting it into its own variable would be a clearer design, but it would touch the later null check and logging and goes beyond a rename. Every key lookup, the Base64.DEFAULT flag, the null-bitmap check and the sendEmptyMessage(113) path stay identical. Existing behaviour tests for success, non-zero status, missing keys and undecodable bytes should pass unchanged.